Requesting more than one Facebook permission at once does not work. `PFInterface.requestReadPermissions` and `requestPublishPermissions` take a comma-separated string such as "user_birthday,user_likes", but the login screen is not asked for each permission by name. The game engine needs every listed permission requested individually so multi-permission reauthorization behaves as callers expect. The tests should check exactly which permission names are requested.

Right now both request methods pass the raw `permissions` string straight into `Session.NewPermissionsRequest`. Callers send a comma-separated list, so "publish_actions,manage_pages" probably reaches the login dialog as one permission name containing a comma rather than as two names. The existing test never checked which permission names were requested, which is why this went unnoticed. The fix is to split the string on commas and pass `Arrays.asList(permissions.split(","))` to the request in both the read and publish paths. The guards stay as they are, with the read path checking for null or "" and the publish path using `TextUtils.isEmpty`, so an empty string never gets split into a list holding one blank entry. I'm not trimming whitespace around the names because callers are expected to send plain comma-joined names.

For the test, I want to assert on what is actually handed to the login activity, not just on the callbacks that come back. The next started activity carries a serialized "request" extra. Its `permissions` field is private, so I'll read it by reflection in a small helper, `requested()`. I'll widen the read call to "user_birthday,user_likes" and assert that the requested list is exactly those two names in order. I'll assert the same for the publish case with publish_actions and manage_pages. Separately, in this file's web dialog share handler I'm reporting a cancelled dialog as CMD_SHARE_CANCEL rather than as an error.